The blend calculation class for mixing peptides has picked up some clutter that makes it harder to read and review. A local variable is misspelled as "requiredConcetration" in several places. The dose is converted with toDouble() even though it is already a Double, and in one spot it is passed without the conversion, which makes the code look inconsistent. Several functions also build a throwaway local just to return it. I'd like this tidied so the code reads cleanly. The messages and numbers users see must stay exactly the same. Related comments should also be readable English.

The blend class computes one shared dose by taking the minimum of calculateDoseInVial() across all peptide models. From that dose it derives each peptide's transfer volume, a total blend volume, per-peptide weights, and the user-facing HTML message strings. getDoses() returns that same minimum as a Double, so the dose is already a Double wherever it appears. Even so, several call sites pass dose.toDouble() into calculateRequiredConcentration and calculateRequiredPeptide. One of the totalVolume sums already passes plain dose to calculateRequiredConcentration. That mix suggests there is some type difference when there is none.

The other irritants are cosmetic. The transfer-message loop and both totalVolume sums use a local named requiredConcetration, which is misspelled. In the volume sums, that local is assigned and then immediately returned as the lambda's result. peptideReconstitution builds a msg string only to yield it from the map lambda. getDoses stores the minimum in dose and then returns it. None of this changes behaviour. It only adds noise and makes a reader wonder whether something is happening between assignment and return.

My plan is a purely mechanical cleanup. I rename the variable to requiredConcentration in the transfer-message loop, where it is used three times: the mL figure, the units figure, and the "leaving ... mL behind" remainder. In the volume sums, I return calculateRequiredConcentration(dose) directly from the lambda. I drop every redundant toDouble() on dose, in the transfer loop, the weights map, the first-peptide weight, and firstWeight. I let the map lambda in peptideReconstitution end with the string expression itself, and getDoses return the minBy expression directly. I am not pulling the repeated "minBy calculateDoseInVial" out into a shared helper, though that is tempting because it appears in several functions. The goal here is readability without touching structure, and a helper would be a separate change that deserves its own review.

The main edge cases are about preserving semantics exactly. Calling toDouble() on a Double returns the same value, so removing it cannot change any arithmetic. Inlining the locals does not change evaluation order, because each local was used once, right after it was assigned. In the transfer loop the renamed variable is used three times, so it stays a local rather than being inlined, and calculateRequiredConcentration is still called only once per peptide. The HTML strings must stay character-for-character identical. That includes the bold tags, the spacing inside the "units) " fragment, and the concatenation with "of BAC water to". I will only reindent the string, not edit its text. Empty peptide lists still hit minBy and first() exactly as before, so whatever failure they cause today is unchanged.

There is also a non-English comment in another entity class, above calculateSolventVolume. I will translate it to English so it describes the method as returning the BAC water solvent volume, in keeping with the rest of the comments. It is worth a quick search for the same misspelling or stray toDouble() calls on already-Double values elsewhere, although I will keep this change scoped.

A test should lock down the outputs rather than the internals. For a fixed set of peptides it should check that peptideReconstitution and the transfer messages produce the exact strings expected. It should also check that getDoses returns the minimum dose-in-vial, and that the weight-based results, such as the first-weight division, match the known values. That way the refactor is shown to be behaviour-neutral.